The listener and connection-callback manager that runs on a Handler validates its inputs and threading through a precondition helper whose class and method names say nothing: a null check, a "must run on the handler's thread" check and a state check all look like random calls. Readers cannot tell what each call enforces without opening the helper. The helper should use descriptive names, and every caller, including this manager, should use them. Nothing else should change: the same checks, the same exception types and the same messages.

This class implements Handler.Callback and keeps the registered connection callbacks and failure listeners. Every public entry point starts with a guard call on the helper class o00oO0o. The register, unregister and contains methods (OooO, OooO0o, OooO0oO, OooO0oo, OooOO0, OooOO0O) call OooOO0o on their argument. The three dispatch entry points, OooO0OO for connection failure, OooO0Oo for success and OooO0o0 for unintentional disconnection, call OooO0o0 with the handler and a message such as "onConnectionSuccess must only be called on the Handler thread". Inside the success dispatch, OooOOo guards two invariants. No dispatch may already be running (!this.o0000Oo0), and the pending-removal set o0000OO0 must be empty. The names on their own tell a reader none of this.

The helper's own contract is simple. Argument checks throw IllegalArgumentException, and state and thread checks throw IllegalStateException. The two-argument handler check compares Looper.myLooper() with handler.getLooper() and throws IllegalStateException with the given message. I am giving that class descriptive names: checkNotNull, checkHandlerThread, checkState, checkArgument and the rest. Callers here and elsewhere then have to switch to the new names in the same step.

The helper has overloads that differ only by arity, and that is the main risk. checkHandlerThread has a one-argument form that builds its own message from the current looper, and a two-argument form that takes the caller's message. Each handler-thread call here has to map to the two-argument form so the exact strings survive. The single-argument OooOO0o maps to one-argument checkNotNull, and OooOOo maps to one-argument checkState. Elsewhere the two-argument OooOOO0 becomes checkNotNull with a message, and OooOOoo becomes checkState with a message. A mismatched arity would still compile in some cases but would change the message or the exception. So for each call site I match the old method's signature, not just a similar name.

I am not keeping the old class as a forwarding shim, and I am not adding local wrapper methods here. A shim would keep the unclear names alive, and nobody would have a reason to migrate. The class carries the keep-for-SDK annotation, so other code probably depends on it. That argues for moving every caller at once rather than leaving two spellings. Other users of the helper, such as the client builder and the task implementation, change alongside. I still need to search the project for any remaining reference to o00oO0o or its old method names, because a missed one will fail to compile once the class is gone.

Beyond the calls, the ordering in this class stays exactly as it is. Each null check runs before the lock on o0000OoO is taken. Each thread check runs before removeMessages(1). In OooO0Oo, the first state check runs inside the lock before the dispatch flag is set, and the second runs after. A null listener must still be rejected before any set is touched. A call from the wrong thread must still fail before queued single-callback messages are dropped.

Tests should pin down that behavior is unchanged. Calling any of the three dispatch methods off the handler's looper should throw IllegalStateException with its exact message. A re-entrant success dispatch while o0000Oo0 is true should throw IllegalStateException. Passing null to each register, unregister or contains method should fail with the same exception type as before. A normal success dispatch on the handler thread should still reach every registered callback, and registering the same callback twice should still keep one entry.